The chat notification switch listener still refers to the old class that saves the friend-notify setting after the server confirms it. That class is being renamed elsewhere in the project, so the listener must keep building and keep saving the setting locally after a successful toggle.

Right now, when the switch flips, the listener calls chatRepository.remote.api.setFriendNotify(userId, friendId, statusValue). It unwraps the reply through ApiResponseTransformer.INSTANCE, then flatMaps into a ChatNotificationSwitchSaver built from chatRepository, friendId and statusValue, and hands the result to resourceObserver. The class behind that step is getting a new name as part of a wider rename across the project, so the old import and constructor call will stop resolving. I point the import and the flatMap at the renamed mapper and pass the same three arguments, so the pipeline and its ordering stay the same. I don't rewrite the chain or inline the local save here, because that would copy logic the repository side already owns.

I still need to check that the renamed class takes the same constructor arguments and does the same work, and that no other caller uses the old name. A test should pin down two things. After a successful setFriendNotify, the mapper runs with the requested friendId and statusValue. On an API error, the mapper does not run and resourceObserver gets the error.